AllOrderActivity does not compile. Its tab-strip and pager listeners implement methods and a type under short, unclear names that the tab and ViewPager libraries do not declare. Tapping a tab should switch the page and rerun the keyword search, and swiping should keep the tabs in step.

Today the anonymous OnTabSelectListener overrides `b(int)` and `a(int)`. The listener interface declares `onTabSelect` and `onTabReselect`, so the `@Override` checks fail and the class never implements the interface. The pager listener is written as `new ViewPager.i()`, which is not a ViewPager type. The support library's `ViewPager.OnPageChangeListener` is what `addOnPageChangeListener` accepts. The fix is to rename these to the real API names and leave the bodies alone. `onTabSelect` still records `currentPosition`, moves the pager and calls `search(keyword)` on that fragment, and reselect stays empty. I am keeping the full `OnPageChangeListener` rather than moving to `SimpleOnPageChangeListener`, so the existing `onPageSelected` override stays as it is. I still need to check that the scroll callbacks below it use the right names too.

The same mismatch appears elsewhere and has to be fixed with this. AfterSaleActivity has the same tab and pager listeners. The ButterKnife view bindings, including AllOrderActivity's, call `Utils.a`/`Utils.b` where the library has `findRequiredView`, `findRequiredViewAsType` and `castView`, and AllOrderActivity's click listener uses `a` where the library has `doClick`. A check should cover three things: the module builds, tapping a tab selects the matching page and searches with the current keyword, and swiping the pager updates the selected tab.